Building the home contact list corrupts the stored message log. Writing a summary or an unread count into a row changes the original message objects. A sender's first logged message ends up showing their last text, and queued messages get their count overwritten. The rows need their own data so the log stays intact.

When HomeActivity builds contactListData, it takes entries straight from msgList or msgLogMap and then mutates them. It sets num = 1 on a queued message. It also overwrites msg on the first entry of a sender's log with the last message's text. Those objects are shared, so the log's first message loses its own text. A broadcast that comes in while the list is open also alters the queued entity the caller still holds. The `new MessageEntity()` before the assignment is thrown away, which shows a copy was intended but never made.

I'm giving MessageEntity a covariant clone() that implements Cloneable and wraps CloneNotSupportedException in an AssertionError. Both call sites then copy before they mutate. A copy constructor would be the other option, but it would have to list every field. A shallow copy is enough because only primitive and String fields are reassigned. storeInfo stays shared, so no one should mutate it through a row. Tests should check three things: the row shows the last text, msgLogMap keeps the first message's text, and a queued message keeps its msg after the broadcast.